The settings screen's update download registers a completion listener that stays registered if the user leaves the screen before the download finishes. It also stays registered if the download is started more than once, in which case a second listener stacks up. This leaks the activity and can fire install logic against a dead screen. The listener should be cleaned up when the screen goes away, and there should never be more than one at a time.

Right now registerDownLoadFinishReceiver creates an anonymous BroadcastReceiver in a local variable and registers it for ACTION_DOWNLOAD_COMPLETE. The only unregister happens inside onReceive, once the broadcast's id matches downloadId. Before that it calls hideLoading, and after that it calls install. Because nothing keeps a reference to the receiver, the activity cannot unregister it when it is destroyed. If the user backs out mid-download, the receiver outlives the activity. Calling the method twice leaves two receivers, and the first one is never cleaned up, because after the second call downloadId probably points to the new download. I will keep the receiver in a field, downloadReceiver. Before registering a new one, I unregister any existing one.

In onReceive, after unregistering itself, the receiver clears the field only if the field still refers to this receiver. That guard keeps a stale callback from nulling out a newer receiver. I will also add onDestroy, which unregisters and nulls the field before calling super. Unregistering in onPause would fit badly here, because the download should still complete while the activity is backgrounded. Tests should cover three cases. Destroying the activity before the download completes should leave no receiver registered. Triggering the download twice should leave exactly one receiver. A matching completion should clear the field so that onDestroy does not unregister twice, which would throw IllegalArgumentException.